Code across the project refers to the coroutine scope type and the global scope singleton by opaque names, `g0_2` and `c1_2.t`. This makes fields like `PointerInputProcessor.scope` hard to read and hard to match against kotlinx.coroutines documentation. They should use the standard `CoroutineScope` and `GlobalScope` names instead.

At present `PointerInputProcessor` declares `scope` as `kotlinx.coroutines.g0_2`. Its constructor sets it to `c1_2.t`, pulled in through an import of `kotlinx.coroutines.c1_2`. Those names say nothing about their role. The field is the coroutine scope the processor presumably launches pointer handling in, and the default is the global scope singleton. I want the field typed as `kotlinx.coroutines.CoroutineScope`, the default assigned from `GlobalScope.INSTANCE`, and the import switched to match. I keep the fully qualified type on the field because that is the style the file already uses for it. This is a rename only: the field stays public and mutable, and it still defaults to the same global scope.

The rename has to land across the project at once, or compilation breaks where types meet. That includes `GridLayoutState` and its constructor, `PlayHistoryRepository`, `PlaybackNotificationController`, the compose lambda casts, the `ScopeCanceller` usage, and the lazy grid test's anonymous scope object. The remaining opaque coroutine names in those files, such as `c2_2` and `s1_2`, are left for later. What needs to hold afterwards is that the project builds and the existing grid placement test still passes when given a plain `CoroutineScope`.